Lifecycle and loading-state streams in the app are typed with an unclear alias, j_2 from b.b, and related APIs also use p. Nobody can tell what these types are, and that makes presenters and hosts hard to read and maintain. They should use the plain RxJava types so the signatures are self-explanatory.

Right now CatchupsActivity overrides createPresenter(j_2<Boolean> onDestroy) from AbstractTabsActivity. It ignores the stream and builds a CatchupsPresenter bound to its own lifecycle. The same j_2 type runs through TabsHost.getLoadingState, PinService, SessionApi, LifecycleBoundTask subclasses and several presenters. SessionApi, for example, pairs j_2 with p, which lines up with Observable. Since getSessionStream and the lifecycle "onEnd" streams use j_2 for single-shot completion-style values, I'm reading j_2 as Maybe. I'll name it directly rather than keep an alias nobody understands.

Because createPresenter is abstract in AbstractTabsActivity, every override has to change along with the base signature, CatchupsActivity included. Otherwise the @Override breaks compilation. The body here stays as it is, since the stream is still deliberately unused. I still need to check that all remaining b.b imports are gone across the project, which is probably more files than this one. There's little to unit test. A successful compile of every override and caller is the real check, plus a quick run confirming presenters still unbind when the lifecycle stream emits.